In the servo design part of the demo, the output labelled "Bc" actually prints the plant's B matrix rather than the augmented input matrix Bc. The echoed source line shows the same error. Both should print the real Bc so the demo output is correct.

In the servo section of Demo, Ac, Bc, Cc and Dc make up the augmented system. The code computes Bc, but the print call is made on B, with the label "Bc". So the block labelled Bc shows the original input matrix. The println that echoes the source to the reader contains the same error, "B.print(\"Bc\")". The cause is a one-letter mix-up between B and Bc, and both places need the fix so that the echoed code matches what actually runs.

I only change the receiver, from B to Bc. The label text stays the same. I leave the construction of Bc alone and do not rework the printing. A test should check that the demo output includes a "Bc = " block equal to a column of four zeros with a 1 at the bottom. That is the augmented B, and a plant B could not produce that output. I add this check to the servo-gain expectations in DemoTest.